MD5Utils exposes methods named decode16 and decode32, but they compute one-way MD5 hex digests and do not decode anything. The misleading names invite misuse at call sites such as the password-saving code. The helpers should be named for what they actually do, with behaviour unchanged.

MD5Utils.decode32 runs MessageDigest "md5" over the input's bytes. It masks each byte with 0xff and builds a 32-character hex string. decode16 takes characters 8 to 23 of that string. Neither method reverses anything, so "decode" is simply wrong, and the parameter name "encode" and the local "decode" make it worse. I'll rename them to digest32 and digest16 and rename the parameter to text and the byte array to bytes. The bodies stay as they are. I'm not keeping deprecated aliases, because a second pair of wrong names would keep the confusion alive.

Every caller has to switch. In this activity, that is the three SaveUtils.save("password", …) calls: after login in the reset flow, and in both the success and code == 200 branches of the change-password flow. UserPwdLoginActivity needs the same edit, and I should search the project for any other decode16 or decode32 uses. MD5UtilsTest should call the new names and still expect the same values: "abc" gives 900150983cd24fb0d6963f7d28e17f72, its 16-character form is 3cd24fb0d6963f7d, and the empty string gives d41d8cd98f00b204e9800998ecf8427e. That confirms the output has not changed.